The Response model and many DTOs take their JSON key annotations from a class in an unclearly named package (ne.b_2), not from Gson. The keys "stored_cards", "upi" and "third_party_wallet" should be bound through Gson's real SerializedName annotation, so these models stop depending on that package.

Right now Response marks storedCard, upiInfo and walletInfo with @b_2 imported from ne, with the keys "stored_cards", "upi" and "third_party_wallet". Whether Gson honours that annotation depends entirely on what ne.b_2 is, which is unclear. I want to depend on com.google.gson.annotations.SerializedName directly. In this Java file I will swap the import and use @SerializedName at each site. The key strings stay exactly as they are. message and status have no annotation and stay that way.

The Kotlin DTOs could be handled the same way, but there I will import SerializedName as b_2 and leave every annotation use alone. That keeps those edits to one line per file, and Java has no import aliasing anyway. Other files probably still import ne.b_2 and need a look, especially any with the same kind of annotations. A test should deserialize a sample payload into Response and check that getStoredCard, the UPI object and the wallet list are filled from those three keys. It should also check that the wallet list is null when its key is missing.